The title-details screen test checks the shortcut actions but never checks the "Mais ações" (more actions) shortcut. I want coverage that tapping it opens the action drawer listing only the actions without their own shortcut, here renting and redeeming a voucher, so regressions are caught.

The test already gets the shortcut row into a state where "remove_watch_later" shows up among the actions, then stops. The "Mais ações" entry, which should open the bottom-sheet action drawer on the leftover actions, is never exercised. I'll extend the same test instead of writing a new one, because it already has the fragment loaded with a title whose actions include rent and voucher redemption. I find the shortcut child whose shortcut_name text is "Mais ações" and click it. Then I wait until an ActionDrawerBottomSheetFragment appears in the activity's fragment manager, and wait again until its sub-actions list adapter has items, since both happen asynchronously.

The test should pin down two things. First, the view model's secondaryActions are exactly rent_tvod and then redeem_tvod_voucher, in that order. Second, the drawer's adapter shows exactly two items. Checking both catches a wrong split in the view model and a drawer that drops or duplicates entries. I use single() on the drawer fragments so the test fails if the drawer somehow opens twice.